When a bean field is declared as a plain `Collection<String>`, deserializing a JSON array into it loses element order and drops duplicates, because the result is a set. A field declared as a generic collection should keep exactly what the JSON array contained, in order and with repeats, the way a `List` field does. Set-typed and sorted-set fields should keep their current behaviour.

In `CollectionTypeAdapter`, the concrete instance is picked by a chain of checks on the raw type. Only `AbstractCollection` is mapped to `ArrayList` explicitly. For a declared `Collection`, the next check, `rowType.isAssignableFrom(HashSet.class)`, is true, so it gets a `HashSet`. That is why `["b","a","b"]` comes back as an unordered two-element set. The comment above the chain even spells this out. The simplest fix is to add `Collection.class` to the first condition so it builds an `ArrayList` before the `HashSet` test can match. I'd rather do that than reorder the chain. Moving the `ArrayList` check ahead of `HashSet` in general would change what `Set` and `SortedSet` fields get, and I want those to keep their current instances. I'll also rewrite the comment so it describes the new ordering.

For the test, I'll add a `Collection<String> bag` field to the `Bean` in `TypeConvertersTest` and put a `"bag":["b","a","b"]` entry into the shared JSON. Then I'll assert that it equals `Arrays.asList("b","a","b")`. Comparing against a list makes sure both the order and the duplicate are kept. The existing `set` and `sorted` assertions stay as they are and still check that set de-duplication and `TreeSet` ordering are unchanged. A raw `Collection` field probably reaches the same path, but that still needs a look.